CompactObject overrides equals by id but not hashCode, so objects that compare equal can hash differently and misbehave in hash sets and maps. The created-date comparator also fails to handle a missing date on the second object cleanly. Both should be consistent and null-tolerant.

CompactObject.equals returns true whenever both objects are CompactObjects with the same id, but hashCode is inherited. Two equal instances with different security or dirty state can land in different hash buckets, which breaks the equals/hashCode contract for HashSet and HashMap. Basing hashCode on id.hashCode() matches exactly what equals compares, so I will do that rather than build a hash over more fields.

In the comparator, compare calls o1.security.createdDate?.compareTo(o2.security.createdDate). The safe call covers only o1. When o2's createdDate is null, a null is passed to compareTo, which is probably not well-defined and may throw. The documented rule is that a missing date on either side compares as 0. Using o2's date first with let, then o1's with a safe call, and falling back to 0 gives that result. Tests should check that equal-id objects with different states have equal hashes, and that compare returns 0 when only o1's date is null, when only o2's date is null, and when both are null.